The stock-out list screen misbehaves in several small ways. A failed list request is silent: the loading indicator and pull-to-refresh spinner keep going, and a failed "load more" moves the page counter forward anyway. An invalid start or end date is rejected with a toast, but the rejected value is still held and used later. Clearing the food-name field rebuilds suggestions in a heavier way than needed. Starting a new search leaves stale rows on screen until results arrive. All of this should behave predictably.

Right now the onError callback of the HttpManager.getAsync call in getStockOutList is empty. The loading dialog never hides, mBIsRefresh stays true, mSwRefresh keeps spinning, and mIPage has already been incremented for a failed page. My fix is to hide the loading dialog, clear mBIsRefresh, stop the refresh spinner and show a "加载失败，请重试" toast. When page is greater than 1 I step mIPage back to page - 1 so the next scroll tries the same page again. Page 1 stays as it is. I should check that the success path resets the same flags, so both paths end in the same state.

In the date pickers, mStrStartTime and mStrEndTime are set from the picker before validation. When the cross-year check or the ordering check fails, only a toast is shown and the field keeps the rejected string. Later comparisons or the search URL would then use a date the user never saw. On each rejection branch I reset the field from its TextView, mTvStartTime or mTvEndTime, which still holds the last accepted value.

When the food-name text is emptied, the watcher calls initFoodName. That probably does setup work again beyond setting an adapter, which I should confirm. All that is needed is a fresh AutoTextAdapter over the existing mFoodNameList, so I set that directly. For the search button, mListBean.clear() runs without a notify, so the RecyclerView shows stale rows over an empty backing list until the response arrives, and it could crash. I call mAdapter.notifyDataSetChanged() right after the clear.

Tests should pin down four things. A failed page-2 load leaves mIPage at 1 and stops the spinner. A rejected date leaves the stored string equal to the displayed text. Clearing the name field still shows the full suggestion list. A new search empties the visible list at once.